The player sprite's code calls into the canvas, effect layer, panel layer and player scene through names that do not say what those members do. For example, a bare call to `screenWidth()` when the player takes a hit is really made for a side effect. The key handler checks a flag called `inputLocked` that is really the pause flag, and the weapon selector is called `weaponIndex`. Other classes are getting clearer names for these members, so this sprite must use them too. The code should read truthfully and still build, with no change in gameplay.

The sprite is full of cross-object calls whose names mislead. After `animTimer` passes 15 it re-runs `initPosition()` and asks the effect layer to `spawnExplosion` at its position. It does the same when health drops to zero or below. On a hit while visible it calls `Sprite.canvas.screenWidth()` as a statement and throws the result away. That only makes sense if the method is really a flag setter, and it reads like a getter. The respawn path calls `showFrame()` where it plainly just shows the sprite. The key handler gates input on `inputLocked`. This is probably the same pause flag the dialog code sets when it opens a menu. On fire it calls `panelLayer.dismiss()`, and both the fire switch and the key-49 cycle switch on `playerScene.weaponIndex`.

The target members are being renamed at their definitions, so this file has to follow or it will not compile. The other callers are being updated the same way: the stage and dialog code for the gate flags, the actor for `isOnScreen` and the props image, and the menu for `pendingExit`/`viewMode`. I considered keeping the old names as thin aliases, but that leaves two names for one thing and keeps the misleading one alive. A straight rename at every call site is cleaner.

Behaviour must not move. The post-increment cycle on the selected slot still goes 0, 1, 2, then an old value of 2 becomes 3 and is reset to 0. The blink, the 25 invulnerability ticks, layer 4 on respawn and the `saveSlot` switch stay as they are. The non-short-circuit `&` between `visible` and the negated pause flag is untouched, which is harmless here since both sides are plain field reads. The `inMenu` checks around the fire path remain. I still need to search the rest of the project for any leftover use of the old names, especially anything else that calls `screenWidth()` expecting a width back.

Since this is a pure rename, the first check is that everything compiles. After that, play should confirm the same behaviour as before. Pressing 1 cycles weapons 0, 1, 2, 0. Fire with slot 0 heals only when hurt. Keys are ignored while paused. A lethal hit spawns an explosion and hides the sprite. A respawned sprite reappears visible and blinking.